The HTTP callbacks for deleting a feed, and the other request callbacks (follow, unfollow, report, upload, save habit, recommended follows), are written against the xUtils callback API under short one-letter names: base class d, response type g, field a, and two overloads both called a. These are hard to read, and they don't match the library's named API that the rest of the code expects. The callbacks should use the readable xUtils names and behave exactly as they do now.

Today DeleteFeedCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(g<String>) for success, reading the body from responseInfo.a, and a(HttpException, String) for failure. The names are unclear. Having two overloads both called a makes it easy to override the wrong one, and the success branch is only readable through the comments. The library's named API gives these roles as RequestCallBack, ResponseInfo, its result field, and onSuccess/onFailure. I move the callback onto those names. I could add a local adapter that forwards the short names to readable ones, but that keeps two vocabularies alive, so I switch directly.

The logic itself stays the same: parse ResultBean from the body, check status 1000, remove the feed object, and show "删除出错" on failure. The same rename applies to every sibling callback. Those are UnfollowUserCallback, FollowUserCallback (both also change their imports), UploadImageCallback, SaveHabitCallback, RecommendFollowsCallback and ReportCallback. Any other code still referencing d, g or .a probably needs the same treatment and still needs a look. A test should check that onSuccess with a status-1000 body removes the feed, and that onFailure shows the toast. Keeping @Override on each method makes the compiler catch a mismatched signature.